When a campaign ends, the progress "dirty" flag is cleared in memory, but the stored copy of it can keep an old true value. A new campaign started from the main menu should then still show its world map dialogue, and a test should prove this.

Today, GameWorld's end of campaign marks progress as stopped, saves record 1 and calls setDirty(false). It then updates the top score and saves record 2, but it never writes record 4. Record 4 is probably where the dirty flag is kept, so the stale true value stays on disk and may reach the next campaign. That campaign would then act as if its map dialogue were already seen. The simplest fix is to save record 4 right after the flag is cleared, beside the saves already made there, rather than adding a special reset somewhere else.

SlipTest's new-game test should reproduce the stale state directly. After saving record 1, it sets dirty to true on the progress object, saves record 4, then starts a new game. It should assert that isDirty is false, next to the existing checks on stage, score and isStopped. Because the test writes the stale record itself, the new-game path also has to ignore or reset that flag. I still need to check that it does.